The playlist detail screen no longer lines up with the components it uses. The event holder, the content composable and the toast component now expect different argument names, so the screen does not build. Two behaviours are also wrong. The bookmark action is handed plain snapshots of the playlist data and the bookmark flag rather than something it can read and update. The toast's "Lihat Bookmark" button navigates with empty navigation data, so the bookmark list opens without context. I want the screen to build again, with bookmarking and that button working correctly.

Right now `PlaylistDetailScreen` builds one `PlaylistDetailEvent` inside a `remember` block. It fills it with `onNavigateToLogin`, `onSharePlaylist`, `onPlayAll` and `onGetPlaylistVideos`. It then passes `PlaylistDetailContent` arguments named `loading`, `paginationState`, `refreshIndicatorState`, `event` and `navigateToHome`. `PlaylistDetailContent` now reads `detailEvents.onGetMoreVideos`, `detailEvents.onPlayAllPlaylistVideos` and `refreshIndicatorStateProvider`, so these names are stale. The toaster call has the same problem with `padding`, `success` and `onClick`. The screen has to follow the new names: `onBookmarkClick`, `onShareClick`, `onPlayAllPlaylistVideos` and `onGetMoreVideos` on the event; `isSharePlaylistLoading`, `paginationStateProvider`, `refreshIndicatorStateProvider`, `detailEvents` and `onBackHome` on the content; `paddingValues`, `isSuccess` and `onButtonClick` on the toaster.

The first event entry is misnamed as well. It is called `onNavigateToLogin`, but what it does is launch `launchBookmarkAsync`. It only goes to login as a fallback through `navigateToLogin`. Renaming it to `onBookmarkClick` makes it say what the user actually did.

The more important fix is what that lambda hands to `launchBookmarkAsync`. Today it passes `playlistDetailAndVideos` and `isBookmarked` as plain values read at call time. `isBookmarked` is a local `var` backed by `mutableStateOf(false)`, and the comment says it stays false until the first async check returns. The helper can read a value, but it cannot write the flag back. I want to keep the `State` objects themselves. I'll hold `playlistDetailAndVideosState` from `collectAsStateWithLifecycle()` and `isBookmarkedState` from `remember`, and still keep the `by` delegates for normal reads in the composable. Then I pass the state objects in. The helper reads the latest playlist detail and bookmark flag when it needs them, and it can probably update the flag once the request resolves. I still need to check that `launchBookmarkAsync` takes `State` and `MutableState` parameters with these names. I'd rather not pull this logic out of the `remember`d event, because the event is deliberately stable across recompositions.

The toast button currently calls `onNavigateToBookmarkList(NavigationPlaylistData())`, which is an empty object. Building that data in the screen would copy logic the view model already owns. Calling `viewModel.populateDataForNavigation()` keeps it in one place. I should confirm what that function fills in, and what it returns when the detail hasn't loaded yet.

The other lambdas keep their behaviour. Share still calls `viewModel.sharePlaylist()`. Loading more videos still calls `viewModel.getPlaylistVideos()`. Refresh and retry are unchanged. Play-all still guards on `videos.isNotEmpty()` and now receives the playlist name from the content, since the content calls `onPlayAllPlaylistVideos` with `detail?.name.orEmpty()`. The cover click still reads through the delegate, so it sees current data. Some neighbouring files are also being renamed (subscription content, the error view, the news refresh handler), and they need matching updates so the module builds.

Tests should cover a few things. Tapping bookmark should call `launchBookmarkAsync` with the live state objects, so a bookmark state changed after the first composition is the one seen. Tapping "Lihat Bookmark" should pass the view model's navigation data, not an empty `NavigationPlaylistData`. Share, load-more and play-all should still reach their view model calls. When the video list is empty, play-all should do nothing.